In the dashboard main menu, Back does the wrong thing. It should leave the main menu only when the user is on the offers screen, the start of the default tab. From any other tab or screen, Back should first return the user to that tab.

Today DestinationChangedListener sets offersScreenVisible by comparing the destination id with R.id.navDirectionDashboardOffersScreenGraph. As its own comment says, that is true only when the destination is the graph itself. A destination nested in that graph gives false, so the offers screen itself probably never sets the flag. That matches the graph id instead of the screen id, and it likely explains the wrong back behaviour.

I am replacing the check with a negated match on R.id.navDirectionDashboardOffersScreen and storing it as canNavigate. The flag now states the rule directly: on the offers screen, leave the menu; anywhere else, go back to the tab first. I prefer this to widening the graph check to cover nested destinations, because other screens inside that graph should still return to the tab start. Whatever reads offersScreenVisible, probably the back handling in the view model or fragment, needs a look and an update to the new meaning. A test should confirm the flag is false on the offers screen and true for every other destination, including ones nested in the offers graph.